The local variable names in ZhiPaiFragment don't say what they hold. The request timestamp is called `str`, and the parsed response is called `basedata`, which is the same name used elsewhere for a different, generic base type. Anyone reading the loading and response-handling code has to work out what each value is. The sibling fragments in the same screen are getting the same treatment. The goal is descriptive local names here too, so the fragment reads consistently with the others. Behaviour must not change: same request URL, same filtering of items, same button show/hide logic.

The load method builds the request to the hidden-danger list endpoint. It takes the current time in milliseconds as a string and stores it in `str`. It passes that, with `userId`, to `c2BHttpRequest.getKey`, and puts both into the query as FKEY and TIMESTAMP. `OnResponse` parses the result into an `RsZhipai` object held in `basedata`. On code "101" it collects items whose STATE is "Y" into `dataList` and updates the adapter. It then calls `showBtn` or `hideBtn` on the host activity depending on whether the map's STATE is "S" or "H". None of this is wrong. The names just hide intent: `str` is really the timestamp, and `basedata` is really an `RsZhipai`.

I'll rename `str` to `timestamp`, matching the TIMESTAMP query parameter it feeds. I'll rename `basedata` to `rsZhipai`, following the lower-camel-case-of-the-type convention I'm applying to `rsManageVO` in ManageFragment. I'm not extracting the repeated `getData().get(i)` into a local or restructuring the loop. That would widen a pure rename into a logic edit, and this pass is only meant to touch names. The value passed to `getKey` and the value put in the URL must stay the same variable. Both come from one `currentTimeMillis` call, and the key is computed from that exact string.

Both variables are method-local, so nothing outside these two methods needs updating. I should check that no field or parameter in the class is already named `timestamp` or `rsZhipai`, so I don't shadow anything. There's no logic to test. A compile plus a quick check of the list screen should be enough: the list populates with "Y" items, and the button toggles on "S" and "H" as before.